The verification-code countdown on the password-change screen ends by checking the tick against a hard-coded 59, which silently assumes a 60-second countdown. If the countdown length changes, the button never re-enables or re-enables at the wrong time. The end check should follow the configured countdown length.

In getVcode, each interval tick sets the label to mMax - aLong - 1 seconds remaining. The button is restored to "获取验证码" and re-enabled only when aLong == 59. The field mMax is 60, and its doc comment admits that 59 is really mMax - 1. So the two values only agree by convention. Any edit to mMax that misses the literal breaks the restore step. I'll compare against mMax - 1 directly and trim the comment so it no longer names the number. That keeps one source of truth, and there's no need to add a new constant. The phone-change activity has the same pattern, with a literal 59 and a literal 60 in its first label. I'll make the same substitution there so the two screens stay consistent.

Edge case: the final tick still shows "0s" briefly before the restore, same as now. Whether the interval stream actually emits a tick equal to mMax - 1 depends on how many ticks it is set up to emit. I still need to check that count against mMax. A test should pin down two things: with mMax at 60, the last tick re-enables the button and restores the label, and no earlier tick does.